The `coldfusion.runtime.Cast` class, like the other runtime and skeleton classes, puts opening braces of classes, constructors and methods on their own lines. The rest of the code base is expected to use end-of-line braces. The style should be made consistent so that diffs stay small and the code reads uniformly, with no change in behavior.

Today `Cast` is a final utility class with a private constructor and static conversions: `_String` for an Object, a double and a boolean, plus `_boolean`, `_double` and `_int`. Each class, constructor and method declaration opens its brace on a new line. The method bodies already use end-of-line braces for inner blocks such as `if (o instanceof Double || o instanceof Float) {`. So the file mixes two styles. The same declaration braces on their own lines show up in `ClientScope`, `CFPage`, `RB`, `CacheDetails`, `FormCache`, `LocalScope`, `UDFMethod`, `Key` and `CFComponentSkeleton`.

I only move declaration braces onto the signature line. I leave the logic, the Javadoc and the signatures exactly as they are. The one-statement `if` bodies without braces, like `if (o == null) return "";`, stay unbraced, because adding braces there would go beyond a brace-placement cleanup. The same edit applies across the other runtime classes so they all match. A test should pin that behavior is unchanged, for example `_String(null)` returning an empty string and `_int` truncating what `_double` returns.